The category screens need to show the products that are in the cart, but the product list mapper only accepts a bare list of product ids. The cart arrives as a loadable cart with product entries, so the mapper should take that cart state and produce the cart's product ids.

Right now ProductListMapper is a function from LoadableState<List<ProductId>> to List<ProductId>. It returns state.data or an empty list while nothing has loaded. The view model contract is moving to StateFlows, and subcategoryItems is documented as the products in the cart. The cart source is probably a LoadableState<ShortCart>, so the mapper's input type no longer matches what feeds it. I could have an upstream step flatten the cart into ids before it reaches the mapper. Instead I'm putting the projection inside the mapper, so the loadable-to-list step stays in one place.

The mapper will read state.data?.products and map each entry to its productId. It falls back to an empty list both when data is null and when products is null. Callers that built the old list-typed state still need a look so they feed a cart state instead. A test should pin three things: the empty list before data arrives, the empty list when a loaded cart has no products, and that order and duplicates from the cart's products are kept in the output.